The logging helper class `cn` is hard to read and maintain. Its fields are `b` and `c`, and its private helpers are all called `a` or `c`, so you cannot tell the tag from the minimum level. You also cannot tell the format helper from the level check or the source-prefixing helper. The class should read clearly, with fields and private helpers named for what they hold or do. Behaviour and the public method signatures must stay exactly as they are.

Today `cn` stores the logging tag in `b` and a minimum level, set to 2, in `c`. It has a private static `a(String, Object...)` that runs `String.format` only when there are arguments. It has a private `a(int)` that returns true when the level is at least `c` and `Log.isLoggable` agrees for the tag. A private static `c(Object, String, Object...)` builds the message with the source. The public `a`/`b` methods log at info, error and warning. Because the private helpers overload the public `a` names, call sites such as `a(4)` or `a(format, args)` say nothing about their intent. I'm renaming the fields to `tag` and `minLevel` and the helpers to `format`, `canLog` and `withSource`. This matches the readable names being given to sibling classes like `cs` and `cq`.

I'm leaving the public `a`, `b` and other public methods alone, because callers elsewhere probably depend on them. All the renamed members are private, so no other file needs to change. One edge case is that the `format` method's parameter is also named `format`. Inside `format` it still works, because Java keeps method and variable names apart and the parameter is reused as a local. Inside the other methods, `format(format, args)` resolves the call to the method and the argument to the String, since Java keeps method and variable names apart. A test should pin down that level gating still uses `>= 2` plus `isLoggable`, that messages without args are not passed through `String.format`, and that output text is unchanged.